The selection rectangle misbehaves in several small ways. Any styled attribute left out of the XML ends up as zero: an invisible selection, line or cursor colour, and zero-size text. The listed defaults should apply instead. A layout pass also snaps the selection back to the centre, throwing away whatever span the user dragged. Calling moveCursorTo again while a slide is still running lets two animations fight over the cursor. A cancelled touch gesture is not finished like a release. The V2 view needs the same default and layout fixes so both behave alike.

Right now the constructor sets selectedAreaColor, textColor, textSize, lineColor and cursorColor to 0 before it reads the TypedArray. Its own comment says a missing attribute leaves them at 0, which is transparent for colours and size 0 for text. The class already has defaults: defaultSelectedAreaColor, defaultTextColor, defaultLineColor and defaultCursorColor are colour resource ids, and defaultTextSize, defaultBorderThickness and defaultLeftPadding are values. I'll resolve the colours with ContextCompat.getColor and assign the rest directly before the attribute loop, so an attribute that is present still wins. I'm adding borderThickness and leftPadding here too, so they also get their defaults when left out. SelectionRectV2 gets the same treatment for rectColor, borderWidth, draggerPadding, textColor, textSize, cursorColor and cursorShadowColor.

onMeasure recomputes validLeftBoundary and validRightBoundary from the measured width on every call. Measure runs on any requestLayout, so a span the user dragged or set in code is thrown away and replaced with the centred one, e.g. 410 to 590 for width 1000, minSelectLength 120 and handle width 30. I could move the centring into onSizeChanged, but the smallest fix that keeps the code in the same place is to compare the new width with viewWidth before overwriting it and only re-centre when it differs. The first measure still centres, because viewWidth probably starts at 0 and a real width is non-zero. A real width change, such as rotation, still re-centres, which is reasonable since the old pixel positions would no longer fit. V2 gets the same guard.

moveCursorTo starts a fresh ValueAnimator on every animated call and keeps no reference to it. Two quick calls leave two animators each driving setCursorPosition, so the cursor jitters and ends wherever the last-finishing one stops. I'll keep the running animator in a field, and cancel and clear it at the top of moveCursorTo before either branch. A non-animated jump then also stops a slide that is still running instead of being overwritten by it a frame later. The field is set just before start(). I'm not clearing it in an end listener, since cancelling a finished animator is harmless.

In the touch switch, case 1 finishes a gesture: it sets touchState and reports the final value for the handle dragged last. Case 3 is probably ACTION_CANCEL, and right now it falls through. If a parent intercepts mid-drag, touchState stays in its dragging value and the listener never gets the end result. Sending case 3 into the same branch is the simplest fix. Reporting the last position on cancel seems better than leaving the state half-finished. I should check whether that case label is already used elsewhere in the switch.

Tests should check that a view inflated without colour or size attributes gets the default colours and text size, not 0. They should check that a span set after the first layout survives another measure at the same width but re-centres when the width changes. Two quick animated moveCursorTo calls should end at the second target. A cancel event should leave touchState at 1, the same as an up event.